GeneralExerciseController_MembersInjector has no way to receive its five providers: the user service, DAO, error mapper, session preferences and locale manager. Its provider fields are never assigned, so injection cannot work. It should be constructible with those providers so the controller's members can actually be filled in.

Right now the injector declares private provider fields, among them sessionPreferencesProvider and localeManagerProvider, but nothing ever sets them. When injectMembers runs, it casts the Object to GeneralExerciseController. Any other type fails there with a ClassCastException. After that cast it would read fields that are still null. The same gap probably exists across the other generated factories and injectors, such as RankingRepository_Factory, SplashPresenter_Factory and the activity injectors. So I am fixing them together, with the same shape in each.

The plain fix is a public constructor that takes one Provider for each field and assigns it. The parameter order should follow the declaration order: userService, dao, errorMapper, sessionPreferences, localeManager. I do not want static setters or a builder, because a constructor matches how the component probably creates these classes and keeps every field assigned from the start. Whoever creates this injector has to pass the arguments in this order, and I still need to check that. A test should build the injector with stub providers, inject a controller, and assert that each field gets its own provider's value.